On the home screen's recommend tab, content gets duplicated. Every time the tab reloads its data, for example when its view is rebuilt after a detach and attach, each banner, book and album list entry shows up one extra time. Recreating the activity, such as after a configuration change, fails because the fragment cannot be rebuilt by the system. The spinning placeholder image on first load is also given an invalid repeat mode. The tab should show each entry exactly once however often it reloads, and it should come back intact after a recreate.

Today `reloadAdapter` starts an AsyncTask whose `doInBackground` posts to `Urls.RECOMMEND` and parses the "Info" array by position. It appends banners to `mGuideBarList`, books to `mBookList` and albums to `mBodanList`. Those are the same fragment-level lists that `onPostExecute` passes to `mBookAdapter.update` and `mBodanAdapter.update`. Nothing clears them first, so a second `requestData` adds a second copy of every entry. This is the duplication. Rebuilding the fragment's view is enough to trigger a reload.

I don't want to just clear the shared lists at the top of `doInBackground`. That runs off the main thread while the adapters may still hold references to the same lists. It would also wipe good data when the request comes back null. The existing comment already treats a null response as a normal path that still reaches `onPostExecute`. So the task will build its own banner, book and album lists in the background. It will record whether the server answered at all, meaning `mjson` was non-null. Then, on the main thread in `onPostExecute`, and only when there was an answer, it will clear the shown lists and refill them from the task's lists before the adapters are updated. A null response then leaves whatever was shown before, which is empty on a first load. The list objects themselves stay the same, so the adapters and banner keep pointing at the same instances. I'll update the comments around the null case and the old "appended, never cleared" note to describe this.

There is an edge case. The answered flag gets set as soon as a non-null object arrives, before parsing. A response that makes the parse throw the caught NullPointerException partway through would still replace the shown lists with whatever was parsed up to that point. I should keep that in mind when looking at the catch block.

The recreate failure has a separate cause. The fragment only has a constructor that takes a Context and stores it in `mContext`. When the system restores fragments after a recreate, it needs a public no-argument constructor, so restoration fails. I'll add an empty public constructor. I still need to confirm that `AttachFragment`'s `onAttach` assigns `mContext`, so that a system-created instance has a context before `onCreateView` and the loaders run.

While in `onCreateView`, I noticed that the rotating image on the first-day placeholder calls `setRepeatMode(Animation.INFINITE)`. INFINITE is a repeat-count value, not one of the repeat modes. The repeat count is already INFINITE, and the intent is clearly a continuous spin, so the mode should be `Animation.RESTART`.

Related tabs such as the ranking and speaker fragments probably have the same class of problems with reloads and reused views, and they need their own fixes. For this fragment, a test should select the tabs and detach and re-attach the recommend fragment. It should wait for its content to show again and then assert that the album RecyclerView's adapter has exactly the count the server returns, not double. It should then recreate the activity and check that recommend content reappears. That checks both the single-copy reload and the no-argument constructor.